The guardian-information bottom-sheet is hard to follow and maintain. Its UI callbacks for the relationship picker, captured photo, signature check, and each field's text and focus changes are routed through static helpers on the fragment that take the fragment as an argument. That splits each handler from the state it works on. I want these callbacks to be ordinary behaviour of the fragment itself, called directly on the instance, so each handler reads naturally, is easier to test, and follows the same style as the sibling guardian screen. What the user sees must not change.

InformationGuardianListener is a shared adapter. It implements CustomEditTextListener and forwards every event to BsInformationGuardianFragment through static functions that take the fragment as their first parameter. OnClick goes to the relationship handler, onBitmapReady to the bitmap handler, and onResultListener casts the result to Boolean for the signature check. onTextChange and onTextFocusChange switch on callbackType. For text changes, cases 0 to 3 are CCCD, issue place, address and phone, and the default is full name. For focus changes, cases 4 to 7 are full name, CCCD, issue place and address, and the default is phone. The static indirection only threads the fragment back into code that really belongs to it.

I'm turning those handlers into instance methods on the fragment and having the listener call them directly on its fragment field. The fragment also replaces most inline lambdas with method references such as this::onRelationshipClicked. The date-cancel path becomes an instance method onDateDialogCancelled, and InformationGuardianCancelListener now casts and calls it on the instance. I could delete the adapter and rely only on method references. But other code probably still builds the adapter with a callbackType, so I'm keeping its switch structure and numbering exactly as they are, and only changing the call targets.

The bitmap handler's instance form is onCapturedImage, not onCapturedBitmap, so that rename has to line up. The instance methods must be visible to the listener, which means package-private or public. The fragment field in the listener must be typed as BsInformationGuardianFragment. InformationGuardianFragment gets the same treatment, and ConfirmCheckListener's helpers lose private. Any other callers of the old statics still need a look. The unchecked Boolean cast in onResultListener stays as it is.

Tests should check that each callbackType value reaches the matching field handler, and that the default branches go to full name for text changes and to phone for focus changes. They should also check that OnClick, onBitmapReady and onResultListener reach the relationship, image and signature handlers. Finally, they should confirm that an empty field still shows the required-field error and a non-empty one hides it.